The camera-move code in LocatorController is more verbose than it needs to be. Both moveCameraTo and the branch that centers the map on targetPos declare a temporary CameraUpdate variable just to pass it straight to map.moveCamera. This forces an extra import. Please tidy these spots so the map-centering code reads more directly, with no change to how the camera moves or to the zoom level used.

Right now moveCameraTo builds a LatLng from the target Location, stores CameraUpdateFactory.newLatLngZoom(latlng, 10) in a local CameraUpdate, and then calls map.moveCamera with it. The branch that handles targetPos, guarded by map != null, does the same thing in a clumsier way: it declares CameraUpdate update first, builds the LatLng, and then assigns it. In both places the variable is used exactly once. The CameraUpdate import exists only to support these two locals. I'll pass the factory result straight into moveCamera and drop the import, because nothing else in the file appears to reference the type. I should check the compiler for any leftover use.

I'm also considering making the targetPos branch simply call moveCameraTo(map, targetPos). That would be a neater outcome. But the comment there says zoom 10 matches moveCameraTo, so I'll keep it inline for this pass and leave the comment in place. Behaviour has to stay identical: same LatLng, same zoom 10, same null-map guard, and requests still go out without a map. There's no new logic to test. A quick check that the camera centers on the target at zoom 10 is enough.